The image loading helper and the other Kotlin-interop code in the app call Kotlin runtime helpers through short, unclear names like Intrinsics.e and Intrinsics.d. They extend the raw Lambda type. In places they return Unit.a. These are not the names the current Kotlin standard library exposes, so the code is hard to read and does not line up with the library the project builds against. The wanted outcome is that these call sites use the standard, readable Kotlin runtime API. Loading behavior must stay exactly as it is: placeholder handling, the fallback bitmap size and the rounded corners.

In loadImage, the null check on the view goes through Intrinsics.e. The check on the freshly made bitmap goes through Intrinsics.d. The local LoadModelBlock class extends a raw Lambda, and its invoke checks the builder receiver with Intrinsics.e again. Nothing is wrong with the logic. An empty or null URL still shows the placeholder directly. A size-less drawable still gets 10 for the missing side. Only a non-null drawable becomes the request's placeholder. The trouble is that these helper names say nothing and do not match the Kotlin runtime API. So I map each one to its real meaning: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and Lambda is parameterised as Lambda<Unit>.

I keep the message strings exactly as they are, such as "view" and "$this$loadModel", because those are the labels the runtime reports. I change no control flow. A broader rewrite into idiomatic Kotlin is tempting, but it would risk subtle behavior changes in placeholder handling.

The same migration runs through other files. GlideLoadLambda returns Unit.INSTANCE instead of Unit.a. BindPhoneRequest uses the Intrinsics checks and the newer RequestBody.create argument order. ProgressInitializer switches to the Kotlin types, ConstraintLayout.LayoutParams fields and ContextCompat.getColor. OrderDetailFragment's imports need the same care, and the files I haven't checked yet probably do too. For tests, loadImage with an empty URL should show the placeholder, or leave the view unchanged when the placeholder is null. A drawable with no intrinsic size should end up with 10×10 bounds.